In the scrap-article saver, both branches hold the local label query Single in a variable called `create`. The name says nothing about what it holds. It should say that this is the query for the label by its id. The same generic-name cleanup is going through the other follow and sync handlers, and this class should match so readers can follow the Rx chain.

Today, in both `case 0` and the `default` branch, a `SingleCreate` is built over a `DataStoreQueryTask` with the local label store, the value 5 and `labelId`. It is then wrapped in a `SingleDoOnSuccess` whose `ScrapOrPurchaseAction` receives 0 or 1. The local variable is called `create`, which only echoes the operator type. The `DataStoreQueryTask` with `labelId` makes it a label lookup, so I'm renaming it to `labelQuery` in both branches. I'm not folding the two nearly identical branches into one helper that takes the mode flag. That would change structure, and this pass is only about naming, like the matching `followSingle`, `storedSections` and `requests` renames elsewhere.

The name is local to each branch's block, so nothing outside the class depends on it and no other file needs to change here. Behaviour stays the same: same task arguments, same action, same 0/1 flag. No new test is needed beyond checking that the class still compiles and that any existing tests for this path still pass.